The pipe-irrigation service classes carry small bits of noise that make them harder to read. This includes fully qualified type names where the import already covers them, temporary variables that are assigned and then immediately returned, and redundant casts. Tidy these up across the services without changing any behaviour.

In IntakeSv, getIntakes declares its return type as com.dy.common.webUtil.QueryResultVo. The body already uses the short QueryResultVo name, so the class is probably imported and the qualifier adds nothing. exportIntakes stores the result of prIntakeMapper.getIntakes(params) in a local rsVo and returns it on the next line, with a stray blank line in between. I'm shortening the signature and returning the mapper call directly.

The same pattern appears in ControllerSv, DivideSv and FlowmeterSv. Some of those build an ArrayList that is overwritten right away, and removing it makes the java.util.ArrayList import unused in DivideSv. The BaseResponse cast on response.getBody() in ControllerSv looks redundant if the response's body type is already BaseResponse, so I still need to check that. Null results from the mappers pass through exactly as before. No new tests are needed. The existing export and list queries should still return the same data, and the module must still compile.